Several small methods in Shadow store an intermediate value in a one-use local with an unclear name (maxEscapeMea) and then return an expression built from it. This adds noise without adding meaning. The methods should read as single, direct expressions, and their results must not change.

In Shadow, getGuessFactor and bearingAt both compute maxEscapeAngle(bulletPower) into a local called maxEscapeMea and use it exactly once. The abbreviation is unclear, and the extra line suggests the value matters elsewhere when it does not. I plan to inline the call into each return expression. Renaming the local would be the other option, but with one use the name adds nothing that maxEscapeAngle does not already say. The same cleanup is happening in GuessFactorModel.getDistribution, where the gfWidth locals collapse, and in FieldPredictor, where futVec goes away, so the style stays consistent.

Inlining moves the maxEscapeAngle call after the other operands are read, but keeps the arithmetic. Only the operand grouping could matter. In bearingAt the product becomes direction * guessFactor * maxEscapeAngle(...), which multiplies left to right just as the local version did. A test should confirm that getGuessFactor and bearingAt round-trip at a few guess factors and bullet powers and return the same values as before.